The live-channel message classes, ContentMessage among them, are built on protobuf-lite types and methods with short, unclear names: a base class y_2, parser type a1_2, message-info type e1_2, parser x_2, and a dispatch method f(int). They do not line up with the standard protobuf-lite runtime. The project should compile and run against the regular protobuf-lite library, with ContentMessage's building, parsing, default-instance registration and builder creation working as before. Only the protobuf-facing plumbing should move. The class's fields and public API, including newBuilder and CONTENT_FIELD_NUMBER, stay the same.

ContentMessage extends y_2 and overrides f(int). That method maps the int through ArrayUtils.ordinal and then switches on the result. Case 0 returns the memoized-initialized byte 1. Case 2 builds an e1_2 from the default instance with the field names "bitField0_" and "content_". Case 3 makes a new instance, and case 5 hands back DEFAULT_INSTANCE. Case 6 lazily creates a parser as a new x_2() under double-checked locking on the class. newBuilder calls e() on the default instance, and a static block registers the default instance through y_2.o. None of these names match the public protobuf-lite runtime, so the class can't link against it.

The fix is to speak the runtime's real contract. The class extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object), switching on n.ordinal(). The case numbers then have to agree with the enum order. As far as I recall the order is memoized get, memoized set, build message info, new mutable instance, new builder, default instance, parser. That fits the existing cases, but I'll check it against the library version we pull in. The rest maps directly:
- the message info comes from GeneratedMessageLite.newMessageInfo, using the same empty info string and field array;
- the parser becomes a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, since unlike x_2 it needs the default instance passed in;
- the builder comes from createBuilder;
- registration goes through registerDefaultInstance;
- PARSER, and both locals in the lock, are typed as Parser.

I could keep a shim layer that aliases the old names onto the real ones. That would leave two vocabularies in play, and the sibling classes ContentWrapper, EmptyRequest and LiveChannelContent are moving the same way, so a direct switch is cleaner. The ArrayUtils import stays but dynamicMethod no longer calls it; it may be unused in this class now. Other files that call e(), o() or f() on these messages, and the builder classes, probably need the same renaming and still need a look.

A test should round-trip a ContentMessage that has content set, through serialization and the parser. It should check that newBuilder returns a ContentMessageBuilder, and that repeated parser requests return the same instance. The class's field numbering also needs a check, since the empty info string in case 2 carries the wire layout and stays as it is.